The action runner still refers to several helpers and fields through short, unclear names: a permission checker, a drag helper on the side sheet, a holder for a dialog, and a few fields on activities and the ad manager. Other classes have already moved to the standard AndroidX and Kotlin runtime types and to descriptive field names, so this runner no longer lines up with them and is hard to read. It should use those same types and names while every case keeps doing exactly what it does today.

The runner is one Runnable that switches on a case number and casts its target object per case. Several cases lean on types and members whose names say nothing. Case 0 pulls a helper of type e_2 out of the side sheet behaviour's i field and calls f() on it to decide whether settling continues. Case 11 casts its target to z6.o_2 and dismisses the Dialog held in its b field. The folder scan case checks three permissions through h_2.a and gets its activity through o(). Case 3 requests layout on TextInputLayout's f field. Cases 8 and 9 read a static called defaultIndex, and case 11 reads AdManager.interstitialAd. All of this works, but none of it can be read without chasing each name down.

This is pressing now because neighbouring code has already moved. VideoListLoader and DismissDialogContinuation now keep their dialog or activity in a Kotlin Ref.ObjectRef and read it through element. Whoever posts case 11 therefore probably hands over a Ref.ObjectRef too, so the cast to z6.o_2 would fail at runtime even where it still compiles. Case 11 has to cast to Ref.ObjectRef and dismiss the Dialog in element.

I'm mapping each unclear call onto the plain library API with the same meaning instead of wrapping the old names in local helpers. That approach would add another layer. The permission checks become ContextCompat.checkSelfPermission, which also returns 0 when a permission is granted. The branch therefore stays the same: the scan runs when any of the three checks returns 0, and the error is logged only when all three fail. The side sheet's helper becomes ViewDragHelper, and the call becomes continueSettling(true). That matches how a settling runnable normally uses it, and the null helper still takes the else branch. I'm taking SideSheetBehavior from the sidesheet package, which is probably where the project keeps that class now, and I still need to confirm its i field has the ViewDragHelper type. The activity comes from getActivity(), and the edit text from getEditText().

Case 3's target needs some care. If getEditText() returns null, requestLayout throws, so the case keeps its behaviour only if the f field it replaces always held that same view. That needs a check. In case 0, k.c is still cleared before either branch. In case 9, the flag is still set before the binding is looked at. Case 11 still calls showAd only when the interstitial is non-null.

This work depends on other classes that I still need to look at. HiddenVideosActivity and LanguagesActivity must expose DEFAULT_VALUE, and AdManager must expose a static maxInterstitialAd of type MaxInterstitialAd. Any caller that builds this runner for case 11 must pass a Ref.ObjectRef. The imports change to match: ContextCompat, ViewDragHelper and kotlin.jvm.internal.Ref come in, and W.h_2 and p0.e_2 go.

Tests should check that behaviour does not change. For case 0, a null helper and a helper whose continueSettling returns false both take the else branch, a true result calls k.a(k.d), and k.c ends up false every time. For case 11, the dialog held in a Ref.ObjectRef is dismissed, and showAd runs only when AdManager.maxInterstitialAd is set. For the folder scan, the permission log appears only when all three checks return a non-zero value, and a null activity still leaves an empty list for the UI thread.